When I open the track info dialog for a regular audio file (anything that isn't a live stream), it shows only the item's title, and the artist, album and year rows stay hidden, even though the file carries that metadata. The dialog should show a file's own title, artist, album and year when they exist. Live streams should keep showing their stream status block as they do now.

Right now the callback that runs after fetching track info on the UI handler has two branches. If trackInfo is non-null and is not the shared TrackInfo2.empty() instance (a reference comparison), it builds the stream text: song title, listener counts, bitrate and so on. Otherwise it uses pendingItem.title. Either way it then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog probably hides those sections every time. A file's tags are therefore thrown away, and a non-stream file that does return info is wrongly shown the stream status block.

I'll compute a local tags value. It is trackInfo when trackInfo is non-null and the item is not a live stream, and TrackInfo2.empty() otherwise. The stream branch also gets gated on pendingItem.type.isLiveStream(). The fallback title becomes tags.getSongTitle() when that is non-empty, else pendingItem.title, and artist, album and year come from tags. Routing through the empty value rather than null-checking each field keeps live streams and missing info blanked, assuming empty() returns empty strings; I should confirm that it does. The sibling audio activities carry the same logic and need the same edit. A test should cover three cases: a file with tags shows title, artist, album and year; a file without a song title falls back to the item title; a live stream still shows the stream block with artist, album and year blank.